On the Mine tab, the "my evaluations" entry (ll_evaluation_item) does nothing when tapped. Users have no way to reach their own course reviews from the profile screen. Tapping it should open the user's review list, the same way the other Mine entries (notes, coupons, orders) open their pages, and the Mine navigation test should cover this entry too.

MineFragment's click handler is a switch over view ids. Each Mine entry calls start() with a target activity and an extra int, for example ll_note_item goes to MineNoteActivity with -1. ll_evaluation_item has no case, so a tap falls through to default and nothing happens. The review screen already exists as MineReviewActivity under ui.study.review. I will add a case that starts it with -1, which matches the other single-purpose entries. The 0 and 1 values used for the teaching entries do not apply here. A separate listener would break the pattern the fragment uses for every other row, so I am adding another case instead. Login gating, if any, probably lives in start() or upstream and still needs a look so this entry behaves like its siblings.

MineFragmentTest drives navigation from a routes table of {viewId, activityClass, extra} triples and loops over it. I will add {ll_evaluation_item, MineReviewActivity.class, -1} and import the class. The test then checks that tapping the entry launches MineReviewActivity with -1.